WithdrawFragment still refers to opaque type names. The activity owner is typed as `f0_2`, and the view-model class reference comes from `fe.d_2` via `Reflection.a`. This makes the code hard to read and inconsistent with the sibling fragments, which are moving to the real AndroidX and Kotlin types. It should use the named types FragmentActivity and KClass, and behaviour must stay exactly the same.

Right now the WithdrawFragment constructor builds its DownlineViewModel lazy from `fe.d_2 viewModelClass = Reflection.a(DownlineViewModel.class)`. In onViewCreated it observes `withdrawShowMore`, using an owner typed `f0_2` that comes from `this.R()`. Neither name says what the object is. CommissionFragment has the same shape and is getting the same treatment: the owner becomes `FragmentActivity` and the class reference comes from `Reflection.getOrCreateKotlinClass` as a `kotlin.reflect.KClass`. I want both fragments to read the same way. I could route through a small helper that wraps getOrCreateKotlinClass, but calling Reflection directly keeps the constructor readable. It also matches CommissionFragment exactly.

The change only renames types and methods. The import swaps `androidx.fragment.app.f0_2` for `FragmentActivity`. The `d0_2` LiveData type and the `ViewModelLazy` wiring keep their current names. The producer indices 0, 1 and 2 stay as they are, and so does the kind value 2 on CardShowMoreObserver and ObserverWrapper. The existing comment contrasting that 2 with the 1 in CommissionFragment stays too. I still need to check that `R()` really returns a FragmentActivity, since that now matters at compile time. A test should confirm that the fragment still gets its DownlineViewModel, and that the show-more card still reacts to `withdrawShowMore`, using kind 2.